The tomato timer screen is written against opaque, unclear names: its activity extends a class called `j`, and it sets the duration and sound lists' orientation through a call named `D1`. Nobody can tell from the code what these are. The screen should read in terms of the standard AndroidX activity and layout-manager API, matching the other screens that are being cleaned up the same way. Its behaviour must stay exactly the same.

Right now `tomatoActivity` extends `j`, which is imported as `c.b.c.j`. Both the voice-list branch and the time-list setup build a `GridLayoutManager` with a span count of 1, cast it to `LinearLayoutManager`, and call `ms.D1(0)` before attaching it to the RecyclerView. The related code makes the intent clear. `RepeatDialog` documents its context as needing to be `c.b.c.j` for the window manager, which is the AppCompat activity. Its `manager.D1(GridLayoutManager.VERTICAL)` is next to a comment saying "set to vertical". So `j` is `AppCompatActivity` and `D1` is `setOrientation`. I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `ms.setOrientation(0)` in both places. That keeps the argument 0 unchanged, so the lists keep the orientation they have today.

I'm replacing names rather than adding a wrapper or helper around the unclear calls. A wrapper would keep the confusion and add a layer. The sibling screens (`countdownActivity`, `todoActivity`, `RepeatDialog`) are moving to the same AndroidX names at the same time, and anything that casts a context to the old activity type probably needs checking as well. A quick run should confirm that the screen still opens, that both lists show with their current layout when mode switches between 1 and 2, and that toolbar handling is unchanged.